The wrong-paper screen crashes when the user leaves it before the wrong-question list request finishes. When the network callback returns, success or failure, the fragment may no longer be attached. A late response should be ignored quietly instead of bringing down the app.

WrongPaperFragment calls HttpUtils.postDataForMap for the GetErrorlListByWhereChapterId endpoint. Both onFailure and onResponse run on a background thread and then call getActivity().runOnUiThread. If the user navigates away or the fragment is detached before the callback arrives, getActivity() returns null and the call throws a NullPointerException. That kills the process. I'll add a null check on getActivity() at the top of each path and return early. On success, the check goes after response.body().string(), because the body is read there and can only be consumed once. Reading it even when we bail out is harmless.

Cancelling the Call in onDestroyView would be cleaner, but the call object isn't kept, and that needs wider changes. The early return is small and local. A race remains: the fragment can detach after the check but before the runnable runs. The run bodies probably touch views or context too, and may need their own isAdded() check; I still need to look at that. A test should finish the fragment, then complete the request with both a failure and a success, and confirm there is no crash.